Hero media types are compared against bare integers (0, 1, 2, 3) throughout the app, so checks like "is this a video" read as magic numbers and are easy to get wrong. The wanted outcome is named type values used consistently everywhere, with behaviour unchanged.

In this file `isVideo` treats hero media as a video when `heroMedia.type == 2` or when `heroEmbedVideo?.mediaVideoEmbedField` is non-null. The literal 2 means Brightcove video only by convention, and the doc comment has to say so. The same literal is repeated in the mapper that assigns types, in the docking utility, in the view holders, in the gallery dialog and in the aspect-ratio logic on `Article`. Nothing ties those sites together, so a typo or a shift in meaning would go unnoticed.

I'm moving the codes into named constants in the content model (UNSPECIFIED, IMAGE, VIDEO, GALLERY) and comparing against VIDEO here. I'm keeping them as plain values rather than switching `type` to an enum, probably so the `Int` field and its serialization stay as they are. The mapper has to assign the named values, and every reader has to compare against them, in the same pass. This file only needs the import and the one comparison against VIDEO. A test should confirm that `isVideo` is still true for a type-VIDEO item and for an item with an embedded video field, and false for null, IMAGE and GALLERY.